The course list has paging bugs. If a load-more request fails, the page counter has already moved on, so the next attempt skips a page of courses and rows go missing. If the user pulls to refresh while a load-more is still in flight, the late load-more reply can append stale rows to the fresh list or clobber its state. The user should see every page in order. A retry after a failure should fetch the same page again, and answers to load-more requests issued before a refresh should have no effect.

Right now the request passes page++ as the page number. The counter advances when the request goes out, not when it comes back. That is fine on success. On a failed load-more, though, onFailure only resets the footer to its failed state and shows the toast, and page stays incremented. The next load-more asks for the page after the one that failed, and those rows never load. A refresh sets page back to 1, but nothing connects a callback to the load cycle it belongs to. A load-more reply that arrives after the user refreshed still runs finishRefresh, touches the list and may append old data under the new first page.

To fix the retry, I capture the page sent in a local requestPage. In the load-more branch of onFailure I put page back to it. I prefer this to incrementing only on success, because the existing comment and behaviour assume the counter moves at send time, and the refresh path relies on page=1 followed by the post-increment. For stale replies, I add a loadGeneration counter that goes up on every refresh. Each request captures it in a final local, and both callbacks return early when isLoadMore is set and the captured value no longer matches. The check covers only load-more replies. A refresh reply always belongs to the latest generation unless a second refresh has started, and I leave that case alone.

A test should fail a load-more for page 2 and check that the retry sends "2" again. It should also check that a load-more reply arriving after a refresh leaves the list and footer unchanged. Because a stale failed load-more returns early, it must not restore page, so it cannot undo the refresh's reset.